Several shared helper classes have moved out of the old app packages into their own modules. These are TemplateConstants, StringUtils, HeadShopRender, the template help types HelpItem and HelpVO, and SerializeToFlatByte. The screens that use them still import the old locations, so they no longer compile. The imports need to point at the new homes so the chain and menu screens build again, with no change in behaviour.

This activity extends AbstractTemplateMainActivity and pulls in TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, HeadShopRender from phone.rest.elnolin.base.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live elsewhere. TemplateConstants is in phone.rest.zmsoft.template.constants, StringUtils in phone.rest.elnolin.tdfutilsmodule, HeadShopRender in phone.rest.zmsoft.base.utils, and the help types in phone.rest.elnolin.template. The fix is to repoint each import. I'm not adding shims or re-exports, because keeping the old packages alive would only prolong the duplication the module split is meant to remove.

The same edit applies across the sibling screens. Some of them also need SerializeToFlatByte moved to the tdfutilsmodule package. I also have to watch for fully qualified references in method bodies, such as the HeadShopRender.calculateLength call in HeadShopTypeAddAcitvity. An import sweep would miss those. Some screens still extend the older elnolin.rest.phone.widget.template.AbstractTemplateMainActivity, and I leave that import alone, since the base class isn't moving here. Because class names and signatures stay the same, the check is simply that the project compiles. Beyond that, a quick pass over one help-enabled screen should confirm that the help content still shows.